Once the Facebook interstitial fails to load, the app never gets another one. The error is ignored, so the helper that loads on first use thinks an ad already exists. Each new load also drops the old interstitial without releasing it. Failed loads should be retried, and replaced interstitials should be cleaned up.

Right now `loadInterstitialAd` assigns a fresh `InterstitialAd` to the static field every time, and the old instance is never destroyed. The `onError` callback is empty. After a failed load the field still holds an instance that will never report loaded. `loadAdIfNeed` only loads when `interstitialAd` is null, so it never tries again. The only other reload path is the dismiss callback, and that cannot fire for an ad that never showed.

I'll destroy the existing interstitial before building its replacement, and I'll null the field in `onError`. That way the existing null check in `loadAdIfNeed` becomes the retry trigger. I considered retrying straight from `onError`, but that risks a tight loop when there is no fill or no network. Letting the next `loadAdIfNeed` call retry keeps the pace tied to the app. The doc comments need updating to match.

One edge case: `onError` nulls the static field without checking that `ad` is the current instance. A late error from an older ad could probably clear a newer one, and that needs a look. A test should confirm that `loadAdIfNeed` starts a new load after a load error, and that repeated loads destroy the previous instance.